In the package import screen, the helper that runs the import is called as if it asks for confirmation, but it immediately starts the copy or move transfer without prompting. The name misleads anyone reading or extending the menu handling and should describe what the code actually does.

In PkgImportActivity, the context-menu handler maps item 0 to a copy and item 1 to a move. Both call confirmImport, whose only work is to launch SimpleAsyncTask.start with a FileTransferRunnable (given !copy, so a move passes true) and an ImportCompleteCallback. There is no dialog and no confirmation step, so the name promises behaviour that is not there. Someone adding a real prompt might think one already exists, or wrap it twice. Renaming the private method to startImport and updating both call sites fixes this, and the copy/move flag and task arguments stay exactly as they are.

Because the method is private, the rename should not reach outside the class, though I still need to check onMenuItemSelected and the rest of the file for other callers. Behaviour stays the same, so existing tests only need to confirm that item 0 still copies and item 1 still moves.